Several test classes each carry their own hand-rolled helper for calling the app's asynchronous APIs and waiting for the answer. They disagree on failures: some silently return null, and some throw from inside the callback. TestDriveTest's driveInfo is one of them, and an API failure there yields a null instead of a clear test failure. The tests should share one way to make these calls, and any server failure should fail the test with its code and message.

Right now driveInfo in TestDriveTest builds an OnResultHandler by hand. It stores the result in an array and sets a done flag in both onSuccess and onFail, then waits with waitFor. When the call fails it returns null, so a later assertion trips on the null and hides the server's code and message. CustomerTestCase, CustomerPoolTest and TrackTest each have a near copy of this helper, the first two with different failure behaviour. TrackTest's await also returns null on failure.

I'm putting one generic call(Type, Consumer<OnResultHandler<T>>) on AppTestCase, where every test already gets waitFor. It uses a separate done slot, so a successful null payload still counts as an answer. On failure it keeps an AssertionError and rethrows it on the test thread, since a throw from inside the callback may never reach JUnit. After that, driveInfo becomes a single call, and the OnResultHandler import is no longer needed. Moving mine and text up as well lets the other classes drop their copies.